Course and student text fields only keep the first word typed, so a course called "Veri Yapıları" or a student named "Ayşe Nur" gets cut short. Midterm and final marks are stored on the course instead of on the student, so once one student is graded in a course, every other student in that course shows the same marks, and the second student cannot be graded at all. Names, descriptions and codes should keep every word on their line, and each student should have their own marks for each course. The menu tests need to reflect this.

Right now DersIslemler reads the course name, description and code with a single scn.next(), and OgrenciIslemler does the same for the student's first name and surname. Each field therefore holds one whitespace-delimited token, and any further words spill into the next prompt. The test helpers in MainTest rely on this: course() writes "D1 Tanim K1" on one line and student() writes "Ali Soyad 101", with the fields separated by spaces.

The grading problem comes from where the marks live. Dersler has vizenote and finalnote fields defaulting to 0.0, and vizefinal writes to them. Its guard only allows entry while both are still 0.0, so once one student is graded the course is locked for everyone. Transkript then reads those same shared marks for every enrolled student. The current transcript test even expects this: "2 Bora Soyad D1 49.0 FF" comes from Ali's marks on D1. The grade test reads stored(1).vizenote from the course record.

For the text fields I want next() followed by nextLine(). next() skips any leading whitespace, including the newline left over from a previous nextInt, and nextLine() then adds the rest of the line. A bare nextLine() would return the empty remainder after the ID. This only works if every reader uses the same buffered input. Both classes currently build their own Scanner on System.in. When the tests feed the whole script at once, one Scanner can probably buffer input meant for the other, so both will point at Main.scn. For marks, the natural place is a map on Ogrenci keyed by course Id, one for midterm and one for final. vizefinal can then check getOrDefault(ders.Id, 0.0) and write per student. The 0.0 sentinel for "not yet entered" still works the same way.

The tests have to change with this. course() and student() will put each multi-word field on its own line: name, then description, then code for courses, and first name then surname for students. The numeric answers that follow go on the last line. The duplicate-ID course test will enter "Veri Yapıları" with the description "Temel yapılar" and expect both strings in the listing. The student test will use "Ayşe Nur" so a two-word name with non-ASCII letters is checked. The grade test will read Ali's marks from OgrenciIslemler.ogrenciİslemler.list().get(0) and expect 90.0 and 95.0 under course 1. It will also assert that course 2, which Ali is not enrolled in, has no entry in his vizenote map. The stored() helper may no longer be needed there, and I should check whether anything else still uses it.

In the transcript test, Bora now has no marks of his own on D1. So before asking for his transcript, the script will grade student 2 in course 1 with 100 and 100 and expect "2 Bora Soyad D1 100.0 AA". That shows his marks are independent of Ali's 49.0 FF on the same course. Ali's rows and the ungraded D7 message stay the same.

I'll also add a check to DerseKaydet so a student already holding a course is refused ("Öğrenci Bu Derse Zaten Kayıtlı") before any seat is taken. Otherwise the same Id appears twice in DersId and kontenjan drops twice. I'll update the class comments in Dersler, Ogrenci and OgrenciIslemler so they say the marks are kept on the student.